API calls across the job screens pass action codes as bare numbers such as 30007, 20044 and 20119. It is unclear what each call requests, and a mistyped code fails silently. Call sites should refer to named action codes, with behaviour unchanged.

Right now WorkInformationFragment calls getNewSupplyList(30007) with a raw literal. HomeFragment uses the same 30007 for the supply list, and other screens pass their own literals to their own calls: 20044 for resumes, 20119 for collect folders, 20083 for school lists, and more. Nothing ties these numbers to their meaning. Two screens asking for the same endpoint each repeat the literal. I could add a private constant in each fragment, but that just scatters the duplication around. A single shared holder, ApiAction in com.lorderel.api.data, gives one named source per action, for example API_APP_ACTION_GET_NEW_SUPPLY_LIST.

The key risk is a wrong mapping. Each named constant has to carry exactly the integer it replaces. Otherwise the server receives a different action and the screen quietly shows the wrong data or none. So I will check every constant against the literal it replaces in every file I touch, and each file gains the import. The callback logic, including the early return when rtnData is not a newUnitData, stays as it is. A small test that asserts each ApiAction value equals its previous literal would pin the mapping down.